The tweet event handling in TweetsPresenter spells out the same four-list flag combination (home timeline, liked, trending and user timeline) separately in several event cases, including retweeted, favorited, hidden and unhidden. That repetition makes the "merge into every list" intent hard to see, and it invites drift: if a list is ever added or renamed, some cases could be missed and tweets would stop updating consistently across lists. The combination should be defined once and reused wherever an event merges into all lists, with no change in behaviour.

Right now the event handler in TweetsPresenter assigns the local flags variable by OR-ing Tweet.FLAG_HOME_TIMELINE, Tweet.FLAG_LIKED, Tweet.FLAG_TRENDING and Tweet.FLAG_USER_TIMELINE inline. It does this in the retweeted branch, the favorited branch, and both the hidden and unhidden branches. Each copy means the same thing, which is that the tweet should be merged into every list it can live in. Nothing enforces that the copies agree, though, so the shared intent only shows up when I compare them by eye.

I'll add a private static final int near the other class-level statics, next to PENDING_RETWEETED_TWEETS_IDS. I'll call it LIST_FLAGS and give it a short comment saying these are the four lists a tweet can be kept in and that most events merge into all of them. Then each of those four branches assigns flags from that constant. A named constant is the lightest option. A helper method would add nothing, since the value is a compile-time constant, and moving it onto Tweet would touch another file for something only this presenter uses. Other cases in the switch, the ones I'm not touching, probably set narrower flag sets on purpose. I'll leave those alone and only replace the exact full four-flag combination, so no branch gains or loses a list.

The behaviour has to stay identical. The constant is the same bitwise OR, and it's evaluated once at class init, which works because these flags are probably int constants on Tweet. Both the tweetsType checks and the view.isHostUserNotSelectedUser() guard around addTweetChronologically stay exactly as they are. I'll still search the rest of the class for any other inline copy of all four flags, possibly written in a different order, so that every occurrence uses the constant.

Since this is pure refactoring, the existing tests on event handling should pass without any change. If I add a test, it should check that a favorited, hidden or unhidden event still updates the stored tweet in all four lists. It should also check that a retweet with a retweeted attachment still uses the inner retweeted tweet.